Logging across the app goes through an unclear logger reached as vc.a_2.a, with single-letter methods such as k, b, h and c. Nobody can tell the level or purpose of a call by reading it. Logging should go through Timber with explicit levels, so the code reads clearly and follows the project's standard logging setup.

In this layout manager, onLayoutChildren wraps super.onLayoutChildren. It catches IndexOutOfBoundsException and logs a fixed message through vc.a_2.a.k, then swallows the exception. Nothing in the class says what k means. From the other call sites being moved at the same time, k probably corresponds to a warning. That matches the intent here: the crash is deliberately ignored, but it should still leave a trace. I am replacing the call with Timber.w and the same message, and importing timber.log.Timber.

I could write a thin wrapper that keeps the old call shape. That would keep the unclear name, though, and Timber is already being adopted file by file. Behaviour stays the same: the exception is still caught and not rethrown, so layout just skips that pass. Timber only prints if a tree is planted, so I still need to check that the application class plants one. Otherwise this warning is silent. A test could force an inconsistent adapter state and assert that onLayoutChildren does not throw.